The genetic action plan result screen, and several sibling screens, no longer build cleanly. The custom tab views and the first-time info dialog look up their child views, and those lookups are now typed as possibly missing. The code then uses them as if they were always present, for tinting icons, setting text and attaching click listeners. I want these screens to compile again with the same behaviour as before. The code should say plainly that these views must exist. If a layout ever loses one of these ids, the screen should fail right at the lookup, not quietly skip the styling.

Right now the fragment inflates a custom tab view for each tab and pulls out a `TextView` by `R.id.tab` and an `ImageView` by `R.id.tab_img`. It then calls `setColorFilter` and sets text colours on them directly. The same lookups run again when the first tab gets its initial styling and inside the tab-selection callback, both for the loop over all tabs and for the selected `position`. The first-time dialog does the same with `img_close`, `tvTitle`, `tvDescription`, `tvOk` and `tvDontShowAgain` from `v3_dialog_screen_first_time_info`. Every one of these results is used straight away without a null check.

The problem is that `findViewById` is now treated as returning a nullable type. So each inferred `val` becomes nullable, and every dereference after it stops compiling. The `imgClose` declaration is a bit different: it has an explicit `ImageView` type and relies on the generic being inferred. That no longer works, because a nullable result can't be assigned to a non-null declared type. For that line I need to spell out the type argument as well as assert it.

I could use safe calls everywhere, but then a missing view would silently leave a tab untinted or a dialog unlabelled, which hides layout mistakes. I could also move these inflated views to view binding. That is a larger change to layouts that are shared across several screens, and it doesn't belong in a fix that is only about nullability. Asserting non-null with `!!` at the lookup keeps each use site unchanged and makes the intent explicit. It also puts any failure at the exact line that names the missing id. This matches the existing `getTabAt(i)!!.customView!!` chains in the same code.

The same dialog layout and lookup pattern show up in `EpigeneticsHomeFragment`, `HealthInsightDetailsFragment` and `DnaResultsFragment`, so those need the same treatment to keep the build green. `EpigeneticsHomeFragment` also has a `layoutTitle` lookup and a separate info dialog layout. `HealthInsightDetailsFragment` and `DnaResultsFragment` also switch from setter calls to property assignment on their child fragments, probably because those classes now expose Kotlin properties; that is outside this file. I should still check that every id I assert on really exists in the layouts involved: the tab layout inflated here, and `v3_dialog_screen_first_time_info`. Otherwise a `!!` turns into a crash on first open.

For verification, the main check is that the module compiles. Beyond that, an instrumented or manual test should open this screen with the first-time dialog flag set. It should confirm the dialog shows its title and description and that both close and OK dismiss it. It should also confirm that switching tabs still recolours the icon and text of the selected and unselected tabs as before. A test that inflates the tab and dialog layouts and asserts each looked-up id is non-null would catch a future layout edit before it reaches users.